The DI factories in app.di.factory do their non-null check on provided objects through a helper in app.badge (CoroutineUtilsKt.hiltCheckProvided). A coroutine/badge utility is an odd place for dependency-injection plumbing. It couples these factories to an unrelated package. They should use Dagger's own standard null check instead.

Each factory here builds a fresh instance, such as the ItemEntityMapperImpl in DefaultBuilderFactory. Before returning it, the factory passes it to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method". So the null check lives in app.badge, and every factory imports it. That is a dependency from DI code onto a badge/coroutine utility file. The check is what Dagger's dagger.internal.Preconditions.checkNotNull already does, and the factories already depend on dagger.internal through Factory. I swap the call and the import, and keep the message text identical so behaviour and error output stay the same.

The same pattern repeats across many factories in this package, not only this one, so I update all of them together. Afterwards I'll check whether hiltCheckProvided has any remaining callers before removing it. A test should pin down that get() still returns a non-null new instance on each call.